The settings screen still calls the action bar, the list row holders and the logout confirmation dialog through short, single-letter method and field names such as h(), a(true), .a, b(...) and c(). Nobody can tell from reading what these calls do. They only work if those odd names happen to match the support library in use. We want the screen written against the normal, readable support-library API. Behaviour must not change: the up arrow, the logout confirmation with its cancel button, and the category rows all work as they do today.

Today `onCreate` gets the action bar through `h()` and calls `a(true)` on it, which is meant to show the up arrow. The adapter attaches click listeners to `buttonHolder.a` and `categoryHolder.a`, which are probably the holders' root views. The logout confirmation is built with a chain of `a`, `b`, `a`, `b` and `c` on `AlertDialog.Builder`. That chain is the worst part. The same letter does two jobs depending on its arguments: `a(int)` sets the title, while `a(int, listener)` sets the positive button. Likewise `b(int)` sets the message and `b(int, listener)` sets the negative button. `c()` displays the dialog. None of this can be checked by reading.

I will switch each call to its public name. That means `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. It means `itemView` on both holders. On the builder it means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I will not wrap these calls in helpers or change the dialog's structure, because the goal is readability with no change in behaviour. The existing comments already describe the intent: logout runs only from the positive button, and cancel just closes the dialog. The new names make the code match that directly. Nothing else in the file changes. The category switch stays the same, including the feedback mail intent and the Play Store review link.

When mapping the dialog calls, I have to keep each overload on the right role. Swapping title and message, or positive and negative, would still compile but would log the user out on the wrong button. The positive button must keep `R.string.setting_action_logout` and call `logout()`. The negative button keeps `R.string.cancel` with its empty handler. I also need `itemView` to be the same view the old `.a` referred to, so taps land on the whole row.

The same naming problem runs through the other activities, so they need the same treatment. In the paging scroll listeners there, the old letter names also hid local variables whose names mixed up the visible, first and total item counts, even where the comparison itself was right. That code needs a careful look while renaming. For this screen, a test should check three things. The up arrow is shown. Tapping the logout row opens a dialog with the expected title and message. Cancel dismisses it without logging out, while the positive button calls `logout()`. The notification, feedback and review rows should each still launch their intents.